ClockTime's method that shifts a time by a number of milliseconds is called setMillis, but it adds the duration instead of replacing the value. Its own doc has to warn about this, and call sites such as SkyClock's offset handling read wrongly. The name should say what the method does, with behaviour unchanged.

Today SkyClock.update and the progress calculation both call ClockTime.now().setMillis(offsetMillis) to get the current time shifted by the configured offset. Going by its doc, setMillis adds the duration to the existing value; for example, 5400000 adds 1 h 30 min. The arithmetic is what SkyClock wants, but the name says "replace". Anyone reading SkyClock would think the clock is pinned to the offset rather than shifted by it. The doc comment only exists to correct the name.

I could change setMillis to really set the value and add a separate adder. That would silently change the meaning of every existing call. Renaming the method to addMillis keeps the body as it is, so the only cost is updating callers. The test for borrowing across units uses it, and other callers probably do too, so I need to search the whole project. I also trim the doc, since the "rather than replacing it" note is no longer needed. Negative offsets matter: the existing check that 18:30 shifted by -920000 ms gives 18:14:40 should stay, now called through the new name, so that borrowing across units is still pinned.